The multi-fight result screen shows the player's joy and cash balances read once, when the screen is set up. If the balance is refreshed after the result appears, for example when the server's answer arrives late, the screen keeps the stale numbers. The result screen should keep its joy and cash balances in step with the user's current balance for as long as it is visible.

Right now the fragment sets joyBalance and cashBalance from App.getInstance().getUserProperty() in a single pass, next to the score, reward and win-amount texts. That is a one-off snapshot. Any later update to the user property, such as updateJoy following a balance refresh, never reaches these two views. I'll subscribe to App.getInstance().observeUserProperty() instead and write both balances in the callback. Updates may come from a background thread, so I'll call observeOn(AndroidSchedulers.mainThread()) before touching the binding. I'll pass the subscription to addDisposable so it is probably disposed with the fragment's lifecycle, and use ErrorHandler.LOG so a stream error gets logged rather than crashing. The rest of the result setup stays as it is. Re-reading the property on resume would be the other option, but it still misses updates that land while the screen is open.

The test should check two things. Right after the result shows, joy_balance should equal the formatted post-fight joy. Then, after a later updateJoy and a short step, the label should show the new value.